When the food guide is recreated, for example on screen rotation, some active filters are lost. An edition filter such as "DLC: Shipwrecked" keeps its subtitle, but both the food list and the recipe list fall back to the full, unfiltered contents. A category filter set from the recipes tab keeps its subtitle too, but the recipe list comes back unfiltered. After recreation, both lists should show exactly what the restored subtitle describes, the same as before rotation. Otherwise the subtitle claims a filter that the lists no longer apply.

The restore path in FoodGuideActivity treats the saved "foodGuideSubtitle" as the only record of the active filter. It parses the subtitle by prefix. "Search: ", "Sorted by: " and "Category:" are recognized, and any other subtitle is put back on the action bar while the lists stay as onCreate built them. A "DLC: " subtitle therefore matches nothing, and both lists come back unfiltered. The category branch is also incomplete. It collects the category names by substring and rebuilds searchedFood through core.getCategories, but it never touches searchedRecipes. The comment even says "Only the food list is rebuilt here". As a result, a Meat filter applied on the recipes tab is lost for recipes.

For categories, I mirror what the category dialog probably does and set searchedRecipes from core.getCategoriesForRecipes with the same categoryList. I need to confirm that this method exists with that signature. For DLC, I add a new branch after the category one. The subtitle text is the only state available, so I map it back to a GameVersion by its names: "Reign of Giants" gives REIGN_OF_GIANTS, "Shipwrecked" gives SHIPWRECKED, and anything else gives NORMAL. Then I rebuild both lists with getFoodForDLC and getRecipeForDLC. The names have to match the strings set in showMenuDLC, and I note that coupling in a comment. Saving an extra enum in the bundle would be more robust, but that would split the filter state across two places. The existing comments make it clear the subtitle is the single source of truth, so I stay consistent with that.

Edge cases: a DLC subtitle with an unrecognized name falls back to NORMAL rather than leaving the lists unfiltered. The header comment should now list "DLC: " among the known prefixes. Separately, the comment in the search listener claims that a hidden food fragment ends the check without updating either list. The tab listener probably removes the unselected fragment, so only the visible one is found. That comment should say so.

A test should apply the Shipwrecked DLC filter, recreate, and assert that the subtitle is "DLC: Shipwrecked" and that the food count still reflects the filter. It should then switch to the recipes tab, apply a Meat category filter, and record the recipe count, which is positive and smaller than the full list. After another recreate, it should assert that the subtitle is "Category: Meat" and that the recipe count is unchanged.